When the app asks to open a page that belongs to a component it does not ship, such as the chat pages from ChatNavigator, nothing opens and no trace is left. Each invalid page request should be recorded as an exception report in the local exception store, so the failure gets uploaded and noticed rather than silently swallowed.

Today ChatNavigator.openChat and openChatList route through the AppFactory page routes. Because the IM component is absent, no activity starts, and the existing test only checks that getNextStartedActivity is null. Nothing is written to the exception database, so these broken navigations stay invisible. The page-opening path probably needs to report an invalid address through the same exception-report route the web bridge's reportException already uses. That means the error table needs a proper code for an invalid go-page address, alongside codes for get-page and go-page-for-result. The current 1005/1006 entries for component and page not found probably give way to init-slow codes, and the report would carry a go-page code. I still need to check which callers rely on the old meanings.

The test should pin that each failed open produces exactly one stored report. I read DatabaseHelper.getCount before the two calls and wait until it equals that count plus 2. Storage happens off the calling thread, so I use Screens.waitFor rather than an immediate assertion, and the test method has to declare throws Exception for that. The count must not be hard-coded, since earlier steps in the same test may already have stored reports.